Installing a downloaded update quietly replaces the whole process's StrictMode VM policy with an empty one each time the install step runs, wiping out any policy set up elsewhere. The update flow should install the APK without changing process-wide policy as a side effect.

Right now `installApk` returns early if `apkFile` is null or missing. Otherwise, on SDK 24 and up, it calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy`, so that the `file://` URI from `Uri.fromFile(apkFile)` can be handed to the package installer through `ACTION_VIEW`. The comment says this is done because the app has no FileProvider. The cost is that every update attempt resets the VM policy for the entire process, not just for this intent. Any detection set up at startup is silently dropped after the first install.

I'm taking that block out of `UpdateManager` and dropping the now-unused `Build` and `StrictMode` imports. The intent still uses `Uri.fromFile`, so on 24+ nothing in this change lets a `file://` URI through to the installer any more. I still need to deal with that so the installer doesn't start throwing on newer devices. A test should confirm two things: on API 24+ the installer still opens for an existing `apkFile`, and calling `installApk` leaves a previously set VM policy as it was.